Several list adapters still have redundant explicit casts. Examples are casting findViewById results to View and casting typed list elements to their own type. These produce lint and IDE warnings and clutter the code. The goal is to drop the needless casts and leave behavior unchanged.

In CommentAdapter's view-holder setup, view_line is assigned from convertView.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View (or a generic subtype, depending on the API level), so the cast adds nothing. Dropping it changes no behavior. I'm keeping the (TextView), (LinearLayout) and (ImageView) casts next to it. Whether those are needed depends on the compile SDK's findViewById signature, and this pass is only about casts that are redundant beyond doubt.

The same cleanup applies to the other adapters. In TopicNewsAdapter and HomeNewsAdapter the rows hold VideoBean. In SpecialTopicAdapter getList() yields ListEntity. In ComPleteJobAdapter and LifeHouseAdapter getPhoto() yields String. Removing those casts only compiles if the getters really return typed lists. That makes compilation the real check, and the build has to pass. There is no runtime behavior to pin down beyond the existing list rendering still working. One caveat: a comment near the VideoBean loop says a wrong class "throws here". Once the cast is gone, that comment probably needs a look too.